If the push helper is stopped while the background reconnect is still in its 2-second wait, the reconnect can still rebuild and connect the core engines afterwards, and a stopped client goes back online. After a stop, no engine should be recreated or connected.

The reconnect path sleeps for two seconds on a background thread. It then rebuilds the primary engine when info.getPortList() is non-empty, and the secondary engine from info.getSecondaryPortList() in the same way, calling connect() on each new engine. Nothing after the sleep checks whether the helper has been stopped. A stop that lands during the sleep, or between the two rebuilds, is probably ignored, and fresh CoreEngine instances end up connected on a stopped helper.

I plan to check stopFlag after the sleep and do the whole rebuild under a lock on PushHelper.this. The check and the engine assignments then happen as one step against a concurrent stop. Checking the flag without the lock would still leave a window between the check and connect(). For this to hold, the stop path has to set stopFlag and tear down the engines under the same monitor, which still needs a look. I will not hold the lock during the sleep, so stop is never blocked for two seconds. A test should call stop during the delay and assert that no engine is created or connected.